When a tag in the session detail list has a colour value that is not a valid colour string (for example a word like "rosso" instead of a hex code), building that row crashes the list. A bad colour should not take down the screen. The tag should still appear, just without a background colour, and the behaviour should be covered by a test.

In SessioneDettaglioAdapter, each tag of a relazione becomes a TextView. Its background is set with Color.parseColor(tempTag.get_COLORE()) when the colour is non-null, and with Color.TRANSPARENT otherwise. parseColor throws IllegalArgumentException on strings it cannot parse, and nothing around that call catches it. So one bad colour value in the tag data aborts getView for the whole row. I could validate the string myself before parsing, but guessing which formats parseColor accepts is fragile. It is simpler to start from Color.TRANSPARENT, try the parse only when the value is non-null, and catch IllegalArgumentException so the default stays. Null and unparsable values then behave the same, and the TextView is still created and added, so the tag still shows.

In SessioneDettaglioTest, after the existing check that the second relazione row has two tags, I'll write a TagBean with event 1, tag 1 and COLORE "rosso" through TCDBHelper.updateBeanInDB. Then I'll rebuild the view at position 2 and assert it still has two children in R.id.tags. That pins down both that it no longer crashes and that the tag is not dropped. I probably need to confirm that tag 1 of event 1 is one of that row's tags.